The ESSUtils helpers use local names that mislead readers. In findESpace, a variable called host actually holds a full ESpace URL. In isPasswordCorrect, a variable called string holds the MD5 hash of the password, and the char[] overload makes a temporary it does not need. I want names that say what the values are, so the lookup and password-check logic reads clearly. This is a readability cleanup that keeps the behaviour the same.

In findESpace, the value read from the ecf.ods.url property (falling back to ecf.url, then to a default espace:remote: string) is the locator handed to ESpaceManager.getESpace, not a hostname. Calling it host invites someone to pass a bare host there. In isPasswordCorrect(String, String), the result of ToolsSecurity.getMD5 is called string. That value goes into a SitePassword entry for the "saui" and "inst" users, or into the fifth argument of IBMUser for everyone else, and it is returned on a match. The Javadoc already says the method returns the "MD5 hash of password if match; else null", so md5 is the natural name. The same kind of renaming is going on in several related classes, such as the icon-size parameters now called large and the uninstaller arguments, so this file fits that work.

I am only renaming locals and folding one temporary into the call. I am not changing signatures, because the parameter names userid and password are already clear and any callers keep working. Inlining new String(password) in the char[] overload gives the same result; it just drops a variable. All the control flow stays as it is: the null or empty list check, the RemoteException handler that prints the trace and returns null, and the IllegalStateException wrapper in findESpace.

No new tests should be needed because behaviour does not change. Any existing checks should still hold. A matching password returns the MD5 string, a non-matching one returns null, and both overloads give the same answer for the same input.